The suit picker's selection listener and its reward callback name the picked suit's path with a bare `s`. That makes it hard to see that the value is a file path, both where it is saved under "SUITS_PATH" and where it is passed to `setSuit`. The name should say what the value is, and behaviour must stay exactly as it is.

Today `SuitPickListener.onStickerSelected` takes `s` and a `locked` flag. When `locked` is true, it writes `s` to the "SUITS_PATH" preferences, then opens the reward dialog with a `SuitSelectedCallback` that holds `s`. Otherwise it calls `activity.setSuit(s)` directly. The callback calls `setSuit` with its stored `s` no matter what `shown` is. Every one of these uses is a suit path, so I am renaming the parameter and the callback's property to `path`. I am not touching the control flow, the preference key, or the dialog call.

The same cleanup is happening in the suits list listener, where the value is a selection rather than a path, so it gets `selection` there. I could have used one shared name, but the two values mean different things, so each gets its own. Kotlin warns when an override's parameter name differs from the name declared in `StickerSelectCallback`, so I still need to check that interface's declaration. Named-argument call sites of `SuitSelectedCallback`, if any, would also need updating. Since the behaviour does not change, any test only needs to confirm two things: a locked pick still stores the same path under "SUITS_PATH", and `setSuit` receives that exact path on both branches.